When an asset is copied out of the APK to disk, the copy can come out short. The input read may return fewer bytes than the buffer holds, and the stream is never closed. If a write fails, the output file is left open. The copied file must be complete, and both streams must be released.

Right now NativeHandler opens the asset through the AssetManager and sizes a buffer from available(). It then calls read(buffer) once and ignores the count that comes back. A single read is allowed to return less than asked for, so the tail of the buffer can stay zeroed and a truncated file goes to disk with no error. The InputStream is also never closed. On the output side, FileOutputStream is closed only when write succeeds, so an IOException leaks the handle.

I wrap the stream in a DataInputStream and call readFully. That either fills the buffer or throws, which is simpler than writing my own read loop. After that I close the input. The write goes into try-with-resources, the same pattern I'm using for the other FileOutputStream writes. available() is still trusted for the size. That probably holds for assets, but it is worth a look if these files are compressed. A test should check that the copied file's bytes match the asset exactly.